The private-cloud file detail screen still imports its data beans and helpers from the old scattered packages. Those are the private-cloud data package and network model for the beans, and the generic utils package for toasts, click throttling and the oddly named file-type and switch helper. The project is consolidating shared beans under the network bean package and giving the helpers clear homes and names. This screen must follow, or it stops compiling once the old locations go away. Download, rename, move and upgrade-prompt behaviour should stay exactly as it is now.

Today this activity pulls ProSwitchInfoBean from com.ixvador.network.model and PicAndVideoBean and PrivateFileBean from com.ixvador.privatecloud.data. TToast, Utils and com_2 all come from com.ixvador.utils. It uses Utils.isFastClick in two places. One is the top of onClick for the right icon and download button, where a false result returns early. The other is the upgrade dialog's click handler, where a true result opens VipInfo2Activity and the dialog is dismissed either way. addTask calls com_2.isKaiguanLanjie with the user info, the private VIP switch and the parsed private_down value before it shows the "已添加下载列表" toast and starts the task. The name com_2 says nothing about what the class holds, which is part of why the helpers are being reorganised.

The need is a project-wide move, not a bug in this screen. The sibling screens, FileSearchListActivity, PrivateFoldCheckActivity and the private-cloud fragment, are being switched to com.ixvador.network.bean for the cloud beans. They also move to com.ixvador.utils.alert.TToast, ClickUtils for isFastClick, and FileIconUtils for isImage and isKaiguanLanjie. Once the old classes are deleted, this file only keeps compiling if it points at the same new locations. So I change the imports and repoint the call sites: Utils.isFastClick becomes ClickUtils.isFastClick, and com_2.isKaiguanLanjie becomes FileIconUtils.isKaiguanLanjie. I also update the comments that name those methods, so they don't refer to classes that no longer exist.

I could add thin forwarding shims in the old packages so untouched files keep building. The other screens are migrating directly, though, and shims would just leave two names for one thing, so I rewrite the references here instead. I keep the logic, argument order and the "ext" literal exactly as they are. The fast-click checks keep their current sense: early return when false in onClick, and navigation only when true in the upgrade dialog. addTask keeps the same null guard on userInfo and proSwitchInfoBean and the same Integer.parseInt on private_down. This refactor is not the place to change any of that.

The edge case that matters is that the moved classes must be the same types, not look-alikes. PrivateFileBean flows into addTask and onward to DownloadPrivateManager and the move dialog. ProSwitchInfoBean arrives from network callbacks typed elsewhere. If any of those still reference the old package, I get incompatible-type errors or, with Gson, silent field mismatches. I need to check that DownloadPrivateManager, PrivateFileMoveDialog, WpsMoreDialog and FunctionModel use the network.bean versions. I also need to confirm the old utils classes aren't still imported by other files I haven't touched. The widght.dialog.OpenProDialog and UserInfoModel imports stay where they are.

A full compile of the app module is the main check, since an unresolved import fails immediately. Beyond that, I'd pin down behaviour that must not drift. On a repeated tap, ClickUtils.isFastClick should gate onClick the same way Utils did. With the switch data present and the gate passing, addTask should still show the toast and start exactly one new task. A task id already known to the manager should still not be re-added. Tapping the upgrade dialog should still dismiss it whether or not navigation happens.